Tidy up some leftover clutter in the limit-info screen with no change in behaviour. The date helper wraps a Date in needless copies and uses a misleading name for it. The JSON parsing declares its result as null and then assigns it straight after. Both make the code harder to read.

The method that builds a DateEntity takes calendar.getTime() into a variable named days. It then formats new Date(days.getTime()) twice, once with isoDateFormat and once with shortDateFormat. Those copies are not needed, since formatting does not change the Date. The name also suggests a count of days, not a single date. I will rename it to date and pass it straight to both formatters. The weekday index and weekdayNames lookup stay the same.

In showLimitInfo, limitInfo is declared null and then assigned on the next line. I will fold that into one initialised declaration. The null check after it stays, because Gson can probably still return null for an empty body. The city-list screen has the same pattern in showCities, so I am fixing it there too to keep the two consistent. Nothing observable changes, so an existing check that the formatted dates and the empty-view handling stay the same is enough.